The generated binding classes call ViewDataBinding helpers by the cryptic names m and g. Those names do not say what the helpers do, so the deprecated inflate and bind overloads are hard to read, and they may not line up with the base class people build against. The binding classes should call the descriptively named base-class helpers for inflating a layout and for binding an existing view.

In ActivityAppIntroBinding, the deprecated inflate(inflater, root, attachToRoot, component) overload and the inflate(inflater, component) overload both call ViewDataBinding.m with R.layout.activity_app_intro. The second one passes a null root and false for attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, R.layout.activity_app_intro). The names m and g tell the reader nothing. I point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. The arguments and their order stay the same: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. The casts to ActivityAppIntroBinding stay, along with the comments about the cast and the null parent.

This is a rename only, so behaviour should not change. The same call shape has to be updated in every generated binding: ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding, FragmentFilterBinding and any others. Some of them call g unqualified, so those become unqualified bind calls. That one overloads the class's own static bind(View, Object), but the argument order (Object, View, int) should still pick the base helper. That is worth checking at compile time. A test should inflate each layout through both deprecated overloads and check it gets the right binding type. It should also check that bind on an inflated root returns the same kind of binding.